The callback that handles the create-place response in the add-address flow no longer matches the API result callback interface, so it does not compile. It needs to override that interface again while still saving the new place for the current user, and skipping that when the body is null.

The callback class AddAddressPlacePresenter$2 still implements OnResultApiCallBack<PlaceIdCreateResponse>. Its onSuccess, onFinished and onResult take a typed PlaceIdCreateResponse. The callback interface is being reshaped alongside the renamed methods elsewhere, such as onFinished, onData(List<Object>), onMessage and onResult in UpdatePlacePresenter. Its methods probably now take Object rather than the type parameter. The typed methods then stop overriding, @Override fails, and the class no longer satisfies the interface.

I could make the interface generic again. But other callers are being moved to the Object form, so I'll match them. I'll change all three signatures to Object and cast to PlaceIdCreateResponse at the top of onSuccess. Casting null is fine, so the existing null check still skips both the save and the refresh status row. A body of the wrong type would now throw ClassCastException, which is acceptable because only create-place results reach this callback. The two empty methods only need their signatures changed. A test should check that onSuccess with a response stores the place under its placeId with the current user as owner, and that null stores nothing.